The test `ServicesTest` uses a fully qualified `java.util.Arrays.copyOf` inline instead of a normal import, unlike the rest of the code. Tidy the test so its imports are consistent and easier to read. Test behaviour should stay exactly the same.

In the purchase test, after `BuyItem` with "gem10", the code checks the first four entries of the `nativeItemResult` arguments. It calls `java.util.Arrays.copyOf(aResult, 4)` with the package spelled out inline. Nothing is wrong at run time. It just reads oddly next to the imports at the top, which already include `java.nio.charset.StandardCharsets`. I'm doing the same cleanup in `GameScreenTest`, where an inline `java.util.ArrayList` becomes an imported `ArrayList` alongside the new vibrator test. So here I add `import java.util.Arrays` and use the short name.

I use a plain import rather than a static import of `copyOf`, because `Arrays.copyOf` states clearly what is being copied. The static JUnit asserts are left as they are. Nothing else in the file should clash with `Arrays`. The assertions and expected values do not change, so the existing test keeps its meaning and no new test is needed. It only has to compile and pass as before.